The QR pass dialog code types its remembered state with opaque types, `ta9` and `q96`, so a reader cannot tell what the value is. The code should use the standard Compose runtime types State and MutableState, matching the rest of the codebase, with unchanged behaviour.

Right now PassDialogQrContent remembers the QR bytes through `xc4.k(bytes, mi1.j)`. It stores the result with `updateRememberedValue`, then casts it to `q96` and assigns it to a local typed `ta9`. It then reads `state.getValue()` as a `byte[]` and passes that to `BetSlipMajorityPassDialog` along with `element.closeAction`. The names `ta9` and `q96` are unclear, even though they act like a read-only state and a mutable state. Other files are moving the same pair to `State` and `MutableState`, for example HasSearchQueryLambda and SearchStateLambda, so I am doing the same here.

The fix is to import the Compose types, replace the `ta9` import, and cast to `MutableState` while keeping a `State`-typed local. This matches the read-only field and mutable constructor pattern used in those other files. Nothing about the remember key or the group calls changes. The `q96` import probably becomes unused, and I should check that before removing it. A smoke test should show the dialog still receiving the same bytes.